Every job test that uploads media answers the Boxing picker in its own way. CirclePostJobTest does it inline. TalkUploadJobsTest and SupplyPublishJobTest each keep a private picker helper, and the two helpers take different arguments. Each test class also boots the content server in its own @BeforeClass, and SupplyPublishJobTest clears the click guard itself. These copies have already drifted apart. Answering the picker with a served media file should read the same in every job test, and so should starting the server. A test should only need to name the file it picks.

Right now CirclePostJobTest answers the video picker inline. After the local-video button is tapped, it takes the next started-for-result intent and asserts it is not null. It copies stubs/cms-server/data/media/clip.mp4 into a temp file and registers a duration of "8000" and a bitrate of "1000000" with ShadowMediaMetadataRetriever. Then it wraps the file in a BaseMedia list under Boxing.EXTRA_RESULT and feeds that back with receiveResult and RESULT_OK. TalkUploadJobsTest has nearly the same code as a private pick(up, name, ext). SupplyPublishJobTest has another pick(a, name) that handles images only and skips the metadata. On top of that, every class carries its own @BeforeClass that calls boot().

The problem is duplication and drift. There are three copies of one idea, with different signatures, and only some of them register video metadata. I want a single shared pick(Activity, String) in CoreTestSupport, which every test already imports statically. It should take just the served file's name. The temp-file suffix can probably come from that name, so callers stop passing ".mp4" or ".png" separately. It should register the duration and bitrate metadata every time. That is harmless for images and keeps the video path working. It should also keep the not-null check on the picker request, because a test that taps the wrong button then fails right there instead of somewhere later.

The server start also has to move out of the test classes, probably into the support class so it runs lazily once. The click-guard reset that SupplyPublishJobTest does in @After should move the same way. I still need to check exactly how CoreTestSupport will handle both of those before I delete the per-class hooks. Otherwise the tests would run against a server that never started. With this, CirclePostJobTest loses a good deal of imports: assertNotNull, MediaMetadataRetriever, Boxing, BaseMedia, BeforeClass, ShadowActivity, ShadowMediaMetadataRetriever, File, Files and StandardCopyOption. It keeps ArrayList, Activity and Intent where other tests in the class still use them.

As for testing, the CirclePostJobTest flow itself is the check. After tapping btn_localvideo, pick(up, "clip.mp4") has to leave UploadImgActivity (or UploadVodActivity) holding a usable clip, so the "夜市烟火" upload reaches the server just as it did with the inline code. The talk and supply tests use the same helper and act as a cross-check, including the supply case, which now picks pic.png twice.